The socket listener that rebroadcasts device changes casts the parsed device change to Serializable before putting it in the intent, and it imports java.io.Serializable only for that. The compiler probably flags the cast as redundant. It should go without changing what receivers get.

On each device-change event, the handler parses the first argument as a JSONObject into Devices.DeviceChange with Gson. It wraps the result in a "SOCKET_KEY" intent under "SOCKET_INTENT_DATAKEY" and sends it through LocalBroadcastManager. The explicit cast only steers putExtra toward the Serializable overload. That is redundant if DeviceChange already implements Serializable, so I drop the cast and then the import, which has no other use here. The same cleanup, removing redundant casts, unused imports and stale names, runs through the related repositories and view model, so this keeps the pattern consistent.

The catch is overload resolution. Without the cast, putExtra resolves on the static type. I still need to confirm that DeviceChange implements Serializable and not also Parcelable. If it implements both, the call is ambiguous or picks a different overload, and receivers that read it with getSerializableExtra would break. A test should send a DeviceChange through this broadcast and check that the receiver gets an equal object back under "SOCKET_INTENT_DATAKEY".